The Kotlin code that reads the filter and fabric model data still calls explicit getter methods such as getColorData() and getItems(). Those calls should use the models' properties instead, so the callers keep compiling as the models change and read like normal Kotlin.

When a row binds, ColorFilterAttrAdapter calls item.getColorData() twice. The first call fills a ColorAdapter, which is shown in a four-column GridLayoutManager. The second call walks the list to find the first parent with isCurPos and then breaks. CustomFabricView1 does the same kind of thing with it.getItems(), both when a chip is tapped and in setData. The model classes are probably being reshaped so that colorData and items become Kotlin properties. From Kotlin, a property is read by its name and not through a get-prefixed method, so the old calls would stop resolving.

I could keep hand-written getColorData() and getItems() methods next to the properties. That would duplicate the accessor and would likely clash with the JVM getter the property already generates, so I'll switch the callers to property access. Nothing else should change: the same list, in the same order, feeds the adapter and the isCurPos search. Whether colorData or items can now be null still needs a look, since the call sites assume they are not. For tests, the project should build cleanly, and binding a row should still expand only the first isCurPos parent.